The Menu base class's button-registration method is misspelled "registButtons", and every menu scene and test that sets up buttons repeats the typo. It should be spelled "registerButtons" so the API reads correctly and matches the class comment's intent.

Menu exposes a protected method, registButtons, that takes an AbstractButton array and builds _defaultChecker, a TouchChecker with the menu itself as the ClickListener. The class Javadoc names it the same way. The only problem is the name, which misspells "register". Because it is protected API, every subclass calls it: QuitDialog, ChargeScene, ConfigScene, AutoMatchScene, ShopScene, CoverScene, GameOverScene and HelpScene. ButtonMenuTest calls it too, from an anonymous Menu subclass.

I am renaming rather than adding a correctly spelled alias alongside the old name. An alias would leave two entry points to the same behavior for no gain. The body stays the same, so TouchChecker wiring and click dispatch to buttonClick are unchanged. I update the Javadoc and all the callers above. I should also search the rest of the project for any remaining registButtons references, since a missed one breaks the build. The existing ButtonMenuTest, once updated, is enough to confirm that registration still routes clicks.